Model classes in the app carry generic, shape-based names such as ThreeFieldRecordL, PairRecordK and FiveFieldRecordP. These names tell a reader nothing about what each record holds. The models should have names that say what they represent, such as documents, sessions, feedback, pickup requests and birthday students, so the activities and adapters are easier to read and maintain. Behaviour must not change.

The document list activity builds an ArrayList of ThreeFieldRecordL from the JSON response. For each object it reads "docid" and "docname" into fields like id and hands the list to DocumentsAdapter. Nothing in the name ThreeFieldRecordL says it is a document. The same pattern shows up elsewhere: PairRecordK is a session in the spinner adapter, FourFieldRecordQ is app feedback, FiveFieldRecordP is a birthday student, and PickupPendingItem backs three pickup adapters. I am renaming the classes to DocumentItem, Session, AppFeedback, BirthdayStudent and PickupRequest, and keeping their fields as they are. That way the JSON parsing and the field assignments like currentDocument.id stay exactly the same.

This is purely a type rename, so every user of each type has to move in step. That means the imports, field declarations, constructor parameters and instantiations in this activity, in DocumentsAdapter and in the other adapters. Other activities that fill those adapters probably still need a look. Wrapping the old classes in subclasses or aliases would leave both names in use, so I am replacing the names outright. No new test is needed. A clean compile plus the existing screens loading their lists confirms nothing was missed.